In the account summary response parser, the local names tempLst and tempSubLst say nothing about what they hold, so the parsing is harder to read than it should be. The names should describe the data. This is a readability cleanup only, and parsing behaviour stays exactly the same.

The constructor sets code 484 and splits the data string on '&'. params[0] becomes account_id. params[1] is split on '|' into tempLst, and walking from the last index down to zero, each entry is split on '=' into tempSubLst. The first and second pieces go into an OrderedHashtable stored as account_summary. Those two names hide the structure, which is a list of key=value pairs. I'm renaming tempLst to pairs and tempSubLst to pair; pairs matches the term QueryStringParams in this cleanup uses for the same pattern.

I'm deliberately not touching anything else. The reverse iteration order stays, because it affects insertion order in the OrderedHashtable. The lack of a check for an entry with no '=' also stays, since that path would still throw on pair[1]. No callers or field names change. A test should parse a sample such as "acct&a=1|b=2" and confirm that account_id and the summary contents and order are the same before and after the rename.